Tests that seed Google Fit step history have to state the data type twice: once for the data set and again on each data point. That repetition is noise, and it lets the two disagree. A data set should be built from its points alone.

In GoalsWithGoogleFitTest, the setup saves a signed-in account and then inserts history through Fitness.getHistoryClient(app, account).insertData. The DataSet it inserts is built with DataType.TYPE_STEP_COUNT_DELTA plus a list holding one DataPoint. That point is itself typed TYPE_STEP_COUNT_DELTA, covers now - 1000 to now, and carries Field.FIELD_STEPS set to 8000. The type on the set only repeats what the point already says. Probably the DataSet constructor elsewhere now takes just the list of points and reads the type from them, so this call has to drop its leading argument. Keeping both forms would leave room for a set whose type contradicts its points.

Deriving the type raises cases the constructor has to settle. An empty list has no type to read, and a list that mixes types has no single answer. Neither case comes up here, since the list has exactly one step point. I leave the DataPoint arguments and everything from launch() onward as they are. Whatever the test checks after launch should pass unchanged. It should still show that 8000 steps inserted this way reach the goals screen. Any other tests or helpers that build a DataSet with an explicit type probably need the same update, and I still need to search for them.